Log-level checks and settings use bare numbers like 2 and 3, so a reader has to know what TSLog treats each number as. We want them written so the meaning (verbose, debug) is obvious at a glance, with logging behaviour unchanged.

In this listener, the hex dump of the response bytes and the chunked printing of the received string only run when TSLog.LEVEL <= 2. The app setup sets the level to 2 for test builds and 3 otherwise. These values appear to follow Android's priority scale, where Log.VERBOSE is 2 and Log.DEBUG is 3. Nothing says so, though, so a reader has to guess, and someone could later change one literal without the others. I'll use the android.util.Log constants in both places. That keeps the same comparisons and values but names the meaning. I'd rather not add our own constants to TSLog, because Log already gives these names.

The behaviour does not change. The comparison stays <=, and the constants equal the old literals. Test builds still get the verbose hex dump and the 1000-character chunks. Release builds at DEBUG still skip them. Other files probably compare TSLog.LEVEL against bare numbers too, and those still need a look. A test could set the level to Log.VERBOSE and then Log.DEBUG and check whether TSLog.v output appears for a response.